The passcode keypad's digit handler in ActivityLambda still writes to the view model's old UI state. It uses the step field and error flag names from before the passcode state was reworked. Tapping a digit should append it to the correct passcode field for the current screen and clear the error, working against the view model's current passcode state.

Right now the digit-press handler, when the passcode is shorter than 4, updates viewModel.uiState. It branches on state.passcodeStep.ordinal and appends the digit through the oddly named helper p.n. For steps 0 and 4 the digit goes to currentPasscode, for 1 and 2 to newPasscode, and for 3 to confirmPasscode, and each branch sets showError to false. The view model now exposes the passcode state as passcodeUIStateFlow. In that state the step is passcodeScreen, the third field is confirmedPasscode, and the flag is error, so this handler is pointed at the wrong flow and the wrong field names.

I'll retarget the update to passcodeUIStateFlow and rename the fields. I'll keep the ordinal mapping and the else branch that throws NoWhenBranchMatchedException, and I'm assuming the screen enum keeps the same ordering as the old steps, which I still need to confirm. A test should check that a digit on each screen ordinal lands in the expected field, that error resets to false, and that nothing is appended once the passcode reaches 4 digits.